Image loading in the gift and share screens calls a helper class named ImageLoader2. The name is unclear and makes it hard to tell what it is for. Callers should use one clearly named image-loading utility, ImageLoadUtils. Gift icons, banners, avatars and goods pictures must load exactly as they do today.

Today this GiftAdapter imports app.util.ImageLoader2. In onBind it calls loadImageDefault(giftHolder.icon, gift.giftPicUrl) after setting the name and the "颜币" price. The same call appears in the other gift adapters, the gift dialogs and view holders, the mall and list adapters, and the share dialogs. The only problem is the name. "ImageLoader2" says nothing about what it does and hints at a first version that may not exist, so I want every caller to use app.util.ImageLoadUtils with the same static loadImageDefault(ImageView, String) signature.

I am renaming outright rather than leaving a deprecated ImageLoader2 that forwards to the new class. That avoids two names for one thing. It means the class itself has to be renamed or moved under app.util, and every import and fully qualified reference has to switch together, including the inline app.util.ImageLoader2 call in ShopShareDialog. Otherwise the build breaks. The arguments stay exactly as they are, including GiftDetailActivity passing an empty string for a null URL. No test is needed beyond a successful build and a search confirming that ImageLoader2 no longer appears anywhere.